Reporting a role through the request launcher with a callback never calls that callback back. The caller gets no notice of success or failure, so it cannot react when the report goes through or fails. The callback should get the server's reply or the error message.

Right now `RequestLauncher.loadWithKeys` takes a `CallBack`, builds a `SdkReportRequest`, and sets the context, role id and server id, but never hands the callback over. `SdkReportRequest.onSuccess` only logs the bean, and `onError` is empty. So whatever the caller passes in is silently dropped, and a failed report leaves no trace at all. I'll give the request a `CallBack<BaseBean>` field with a setter, set it in `loadWithKeys`, and forward to it from both `onSuccess` and `onError`. A setter keeps the request in the same style as `setRoleId` and `setServerId` and leaves its construction alone, rather than adding a new constructor.

Each forward needs a null check, because other code that builds this request without a callback has to keep working. In that case it logs on success and does nothing on error, as before. Success should still log before it notifies. A test should start `loadWithKeys` against a server replying code 200 and check that the callback's success branch fires once and the error branch does not.